The document-upload fragments put explicit casts on values that already have the right type. Examples are the lambda results observed from upload LiveData calls, a ViewModelProvider lookup and a LayoutInflater. These casts add noise and can hide real type mismatches. The code should read cleanly and behave exactly as before.

In this fragment, uploadBitmap and uploadPdf observe the LiveData returned by viewModel.uploadBitmapPart and viewModel.uploadFromUri. Each lambda passes its filePath to handleJpegSelection or handlePdfSelection with a (String) cast in front. The comments say the emitted value becomes the third argument, which is checked for "Greater". The other fragments call methods that return LiveData<String> or LiveData<UploadResponse>. If these two also return LiveData<String>, the lambda parameter is already a String and the cast does nothing. I still need to confirm that uploadBitmapPart and uploadFromUri declare that generic type. If either returns a raw LiveData, dropping the cast will not compile.

I'm removing the casts rather than widening the handlers to take Object. That keeps the string contract the "Greater" check relies on. The same cleanup applies to the sibling fragments and the adapter. There, casts on ViewModelProvider.get, LayoutInflater.from and the observed UploadResponse are also redundant. Behaviour should not change. The main test is that the project compiles. The size-check paths should still receive the same strings.